The deal record list does not recover cleanly when a request fails. If the server returns an error code, the list can stay stuck "loading", a pull-to-refresh spinner never stops, and further loading is blocked. Also, when the failed page is the last one, it can never be retried. On refresh, old records stay visible until new data arrives. Failures should be recoverable, and refresh should start from an empty list.

The load-more guard only lets a request through when not refreshing, not already getting, and mPage<mMaxPage. It advances mPage only when isSuccess is true, so after a failure it re-requests the same page. But in the response handler's default branch (a server error code), I only show the error layout and toast. isSuccess, isGetting and isPulltoRefresh are left as they were. So isGetting probably stays true, which blocks every later load, and a pull-to-refresh never gets onRefreshComplete. I'll reset those flags there, and finish the refresh, matching what the success path probably does. That path still needs a look.

Second, if the failed request was for the last page, mPage already equals mMaxPage and the guard refuses to retry. I'll also allow a request when the last one failed and mPage>1. The refresh path resets mPage and mMaxPage to 1 but keeps the old mDealLists. I'll clear the list and notify mAdapter before refetching. Tests should cover an error response followed by load-more on the final page, and an error during pull-to-refresh.